The view binding for AnnotationSourceSelectionFragment implements Unbinder but never releases the views it assigns, so the fragment keeps holding stale view references after its view is destroyed. It should clear all six bound fields when unbound, and fail loudly if unbound twice, matching the other fragment bindings.

At present the constructor of AnnotationSourceSelectionFragment_ViewBinding assigns six fields on the target: sourceFileSelectionSection, annotationFileName, userListSection, userList, noAnnotationsAvailableSection and loadingIndicator. It looks each one up with findRequiredView or findRequiredViewAsType. The class does not keep the target, so it has nothing to clear later. Because it implements Unbinder, it also needs a working unbind, and the fragment probably calls that when its view is torn down. Until then the old view hierarchy stays reachable from the fragment.

I follow the pattern that ScheduleFragment and SongAllArrangementsFragment now use. I store the target in a field, and in unbind I copy it to a local, throw IllegalStateException with "Bindings already cleared." if it is already null, null out the stored reference, and then set every bound field to null. Nulling this.target before touching the fields makes a second unbind throw instead of running silently. The list of cleared fields has to match the constructor exactly, so a field added later must be added in both places. A test should bind against the layout, call unbind, check that all six fields are null, and check that a second unbind throws.